SettingsActivity looks up its views (the settings toolbar, the ad-settings and share-app buttons, and the ad banner container) through a separate id-holder class, unnamed.ViewIds, and not through the generated resource ids. That extra layer duplicates what R.id already provides. It can drift out of sync with the layouts, and it makes the screen harder to read and maintain. The settings screen should refer to its views directly by their resource ids. Toolbar navigation, the button click handling and the adaptive banner placement and sizing should behave exactly as they do today.

Right now every view lookup in SettingsActivity goes through findViewCached with a constant from ViewIds: toolbarSettings, adsSettingsButton, shareAppButton and adViewContainer. In onCreate-style setup, the toolbar gets its back arrow and a NavigateBackListener, and the two ConstraintLayout buttons get the activity as their click listener. Later, the ad code adds a new AdView into the adViewContainer FrameLayout. It also hangs a global layout listener on that container's tree observer and reads the container's width to size the adaptive banner, falling back to the screen width when the width is still zero.

The need is simply to drop the indirection. These names match the layout resource ids, so R.id.toolbarSettings, R.id.adsSettingsButton, R.id.shareAppButton and R.id.adViewContainer can replace the ViewIds references one for one, and the ViewIds import goes away. I keep findViewCached and its casts as they are. Swapping to plain findViewById would be a different change with different lookup behaviour, and the goal here is only where the id comes from. I am assuming the ViewIds constants map to the same R.id values. I should confirm that before trusting this to be behaviour-neutral, because if any ViewIds entry pointed at a different view, the cast or the listener wiring would now land elsewhere.

The lookup inside the anonymous OnGlobalLayoutListener uses SettingsActivity.this.findViewCached. That also switches to R.id.adViewContainer and stays qualified, which resolves it against the activity. The layout listener logic itself, the adRequested guard and the zero-width fallback stay untouched.

Other places probably still use ViewIds. Other activities or presenters may reference it, and once nothing does, the class can be removed, so I need to search the project rather than assume. The layout XML must keep declaring these four ids, or compilation will fail, which is actually a useful check. For tests, an instrumentation or Robolectric test on the settings screen should pin down a few things: tapping the toolbar navigation finishes or navigates back, clicking each button reaches the activity's onClick handling, and after layout the ad container holds exactly one AdView child.